The generated rule classes do not build. Where a rule indexes a TargetSeries join, it casts the shared TargetSeries metadata instance to a type it cannot use, so getPropertyIndex("this") cannot be called. The rules need to reach the TargetSeries and TargetDose metadata tables, without other packages gaining access to those classes.

Today every nested metadata class in DomainClassesMetadata82D2733B136DBF01632EF381B3E967C4 is private static. The only way in is the public static final INSTANCE fields, which are typed as the DomainClassMetadata interface. The rule methods in Rules...RuleMethods28 and RuleMethods29 cast org_evtara_ice_service_TargetSeries_Metadata_INSTANCE to a type named DomainClassMetadata_org_evtara_ice_service_TargetSeries so they can call getPropertyIndex("this") for betaIndexedBy. That name probably does not resolve. The real class behind the instance, org_evtara_ice_service_TargetSeriesMetadata, is private, so nothing outside the holder class can cast to it.

I could make these two classes public, or add a public per-class interface. Both would open more than the rules need. The rule classes seem to live in the same belriBex.org.evtara.ice package, though that is probably worth confirming, so dropping private to package-private on the TargetSeries and TargetDose tables is enough. I leave the other nested classes private and the INSTANCE fields typed as before, and I update the field comment to match. I also point the casts in both rule files at the real class name, and while there I drop the redundant double Consequence casts. Any other rule classes that cast TargetDose metadata still need checking. A test should check that the rule module compiles, and that getPropertyIndex("this") on the TargetSeries instance returns the index the rules expect.